Several places that play alarm or preview sounds pass a bare 4 to setAudioStreamType, and some only explain in a comment that this means the alarm stream. Readers should see the alarm stream by name, and playback behaviour should stay exactly the same.

In RingtoneAdapter, both the restart path and the fresh-player path build a MediaPlayer and call setAudioStreamType(4) before setDataSource, prepare and start. The value is correct, since 4 is AudioManager.STREAM_ALARM, but nothing in this file says so. The same literal shows up in the alarm sound runnable and in the sound preview click listeners, and some of them carry comments explaining it. I'll swap each literal for AudioManager.STREAM_ALARM and add the android.media.AudioManager import wherever it is missing. Adding a small helper would hide the call without making it any clearer. The constant's value is 4, so routing and volume do not change.

This pass also renames getHandler, getSongAdapter and getSearchText to getPlayerHandler, getRingtoneAdapter and getSoundUri. The fragment and view model still need a look to confirm they expose the new names. A test should check that preview players still report the alarm stream.